The router that moves between the fragment screens and the game is bound in the tools module's activity scope. Its binding should instead live with the game's other per-Activity services in the component registry. That gives one place that says how the program gets its navigator. Each Activity should still get a single router that all of its screens share.

Today ToolsModule binds app.navigation.ScreenNavigator as a scopedSingleton in androidActivityScope. It does this by looking up ScreenRouter from the same activity's Kodein. Next to it sits the FragmentNavigator binding for R.id.fragment_container. So the navigator's lifetime comes from the Android activity scope in this module. The game's other named services are bound elsewhere, in ComponentRegistry. I am moving the router there as a multiton keyed by Activity, built through PurchaseBindings.ProductInfoFactory, with GuitarComponents beside it. Once that exists, the old binding here would clash with it or duplicate it. So I drop the ScreenNavigator binding and the now-unused imports of app.navigation.ScreenNavigator and ScreenRouter. The comment should then say that the router belongs to ComponentRegistry.

The key guarantee is that the multiton still yields one router per Activity. The router registers on that Activity's fragments, and every screen must navigate through the same instance. A multiton keyed on the Activity holds those instances strongly. Whether they are released when an Activity is destroyed probably needs a look. FragmentNavigator stays activity-scoped here, and I should check that the router's factory still gets that navigator for the same Activity. A test should resolve the navigator twice for one Activity and get the same instance, and get a different instance for another Activity. It should also confirm that no duplicate-binding error is raised when both modules load.